The settle-confirmation dialog body is written against a composer type with unclear, one- or two-letter member names. Because of that, nobody can tell from the source which calls open a node, close a node, skip a group or read the composite key. This blocks review and makes the dialog hard to change with confidence. I want this class to use the standard Compose runtime composer API with its readable method names, as its sibling content classes do. Rendering and skipping must stay exactly as they are today, for every kind and every combination of amount, reason and loading.

SettleConfirmContent has two roles, chosen by kind. Kind 0 draws the dialog body. It builds a top row with an icon box and a title, then the amount, then an animated details block that is visible only while reason is non-null, then a row with cancel and settle buttons. Any other kind passes every field straight to DisputeUi.claimActions. Both branches cast the first argument to wa2. Kind 0 then calls wa2 members whose names say nothing about what they do: T(flags, bool) as the skip gate, a field also named T for the key hash, m() for the locals map, f0, S, l and o0 around node creation, q(true) to close a node, and W() in the else branch. The body lambda for the details block is built with uw0.I(key, lambda, composer). What each call means is unclear from the names alone, and that is the whole problem.

The sibling classes RepaymentActionContent, ScreenContent and PageContent are moving to androidx.compose.runtime.Composer in the same way, so I follow the same mapping here. The gate becomes shouldExecute, the hash field becomes getCompositeKeyHashCode(), and m() becomes getCurrentCompositionLocalMap(). f0 becomes startReusableNode(), S becomes getInserting(), l becomes createNode(factory), o0 becomes useNode(), q(true) becomes endNode(), and W() becomes skipToGroupEnd(). The lambda factory becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). I am keeping the remaining helper calls (di6.l, ur2.g0, pe5.a, h40.c and the rest) as they are. I could rename them too, but that widens the change, and the composer is the part that is unreadable at every node boundary.

The main trap is argument order. The old gate takes the flag bits first and the boolean second, while shouldExecute takes the boolean first. If I swap them wrongly, it either will not compile or, worse, the skip logic changes. The condition has to stay (iIntValue & 3) != 2 with the bit iIntValue & 1. The second trap is nesting. There are three startReusableNode calls (top row, icon box, action row) and three endNode calls. The first endNode closes the icon box, the one after the title closes the top row, and the last closes the action row. I also update the comment that describes this pairing, so it does not still mention f0 and q(true).

For the lambda, rememberComposableLambda takes an explicit tracked flag and changed bits. I pass true and 54, keeping key -956648450, ContentSlotLambda and the outer 200064 and 18 unchanged. I still need to confirm that uw0.I behaved the same way, with a remembered, tracked lambda. If it did not, the change would alter recomposition of the details block.

The other call sites still need a look. di6.l, ur2.g0, ef1.C, ml2.b, dq6.b, ur2.d, ComposeHelpers.TextButton, pe5.a and DisputeUi.claimActions all receive the composer. Their parameter types have to accept Composer, or they need the same migration. The locals map was cg4 and is now CompositionLocalMap, and di6.l with hd2.C has to accept that type. Any caller that builds this class still passes a composer of the right runtime type.

A test should render kind 0 and check these cases. With amount null, the em dash appears. With reason null, the details block is hidden; with a reason, it is shown. With loading true, cancel is disabled and settle shows its loading state. When recomposed with flags whose low two bits equal 2 and the composer can skip, the body is skipped. Kind 1 should still delegate to claimActions with the same field values. A layout check should confirm that the icon box sits inside the top row, before the title, which guards the node pairing.